The invoices screen locates its layout and every child view through bare integer literals, so nobody can tell which view each check expects. These numbers are only valid for one particular generated resource table. Adding, removing or reordering any resource in the app can silently point them at the wrong views, or at none, and then the screen fails to open. I want the invoices screen to refer to its layout and views by their resource names. It should keep working as resources change and be readable to whoever maintains it, with the same behaviour as today.

Right now `onCreateView` in `InvoicesFragment` inflates the layout by a raw number and then walks a deep ladder of `findViewById` calls. Each step first stores the ID it is about to look up in `missingId` and continues only when that view exists. The views that the binding needs (the Lottie loading view, the animation `FrameLayout`, the empty-state `ConstraintLayout`, the error `TextView`, the divider, the loading layout, the `TabLayout` and the `ViewPager`) are captured into locals. A few others are only checked for presence. After the `main_tabs` check the root is cast to `ConstraintLayout`, and once the `TabLayout` and `ViewPager` are found `InvoicesBinding` is built from those locals. The logic is sound. The problem is that every ID is an opaque integer tied to a single build's resource numbering.

Resource IDs are assigned by the build and can shift whenever resources change. A hard-coded literal does not follow those shifts, so it can end up resolving to an unrelated view or to nothing. This fragment would then throw on whatever path uses `missingId`, or bind the wrong widget. Using the generated `R.layout` and `R.id` constants makes the compiler track the numbering for me. It also makes the code readable: `R.id.empty_view` or `R.id.main_view_pager` says what the number at that position actually is.

I am keeping the structure exactly as it is. I considered switching to a generated view-binding `inflate` call, which would remove the ladder entirely. But `InvoicesBinding` is constructed by hand here with a specific argument order, so replacing it would be a larger and riskier change than this task needs. I swap only the literals and leave the order of checks, the `missingId` bookkeeping, the root cast and the binding construction untouched, so behaviour stays identical. Some of the names are unclear. `main_tabs` is only a presence check, while `main_tabs_2` is the real `TabLayout`, and the error `TextView` lives under `error_text`. I must map each number to exactly the right name and not "tidy" them, because changing which view is checked would alter behaviour.

The same numbers appear in `PaymentsListFragment`, which is getting the same treatment, and other screens are too. The number-to-name mapping must be consistent everywhere. For example, the empty view, the three connexion-error views, the error text, the loading layout and `main_tabs` have to resolve to the same names in both fragments. I still need to confirm that this file can see the app's `R` class. The other files add an import of `lu.belviria.telecom.mypost.R`, so this one may need it as well, depending on its package.

A test should inflate the fragment and assert that the binding's fields are the expected view types and non-null: the `TabLayout`, the `ViewPager`, the Lottie view, the error `TextView` and so on. That would catch any name that resolves to the wrong widget. A second check, using a layout that lacks one required child, should show that the failure still reports the first missing ID in the same order as before. Since the literals will now match the resource table, the test should pass both today and after unrelated resources are added.